The ad manager class has several fields and one parameter with names that break the Java conventions used elsewhere in the class. Some fields start with a capital letter and read like type names. The inter template fields mix "Interm" and "Inter" prefixes and have inconsistent casing. The banner template loader takes a boolean named only `b`, and its doc comment has to explain what it means. This makes the code harder to read and easy to confuse with class references. The names should be clear and lower camel case, with behaviour left exactly as it is.

Today `fullRewardAd` shows a cached full-screen interstitial and clears it, or else calls `loadFullRewardAd`. That cache lives in a field called `FullScreenInterstitialAd`, which differs from its type `MMFullScreenInterstitialAd` only by the missing "MM". Inside the `run` body, a reader can easily take `FullScreenInterstitialAd.showAd(activity)` for a static call. The field belongs to the full-reward flow, so I'll rename it `fullRewardInterstitialAd`. That ties it to `fullRewardAd` and keeps it apart from `mInterstitialFullAd`, which is declared just above it.

The inter template block has four fields: `IntertemplateView`, `IntermTemplateContainer`, `IntermTemplateAd` and `IntermTemplate`. They start with capitals and use two prefixes, "Intert" and "Interm", for the same idea. The helper that reads them is already called `isInterTemplateAdReady`, so I'll match it: `interTemplateView`, `interTemplateContainer`, `interTemplateAd` and `interTemplate`. I considered the `m` prefix that `mTemplateAdBanner` and `mInterstitialFullAd` use. The class mixes both styles, though, and `isInterTemplateAdReady` already points to plain `interTemplate...`, so I'll follow that.

In `loadTemplateAdBanner`, the last parameter `b` is what decides whether a loaded ad is shown right away. The check is `!b || mTemplateWaitToShowBanner`. The Javadoc even says "b plays the role of isOnlyLoad", which means the name needs a comment to be understood. I'll rename it `isOnlyLoad` and drop that sentence from the comment. The rest of the comment, about the UI thread, its own fields and the fixed banner tag, still applies. The condition keeps its meaning: the ad is shown when the call is not only a preload or when a show request is pending.

Every use has to change with each declaration. For the full-reward field that means the null check, show and clear in `fullRewardAd`, and the replacement in the load callback. For the inter template fields it means the inflate, container lookup, `new MMAdTemplate(activity, "YOUR_INTER_TEMPLATE_TAG_ID")`, `onCreate`, `removeAllViews`, `addView` and the padding setup. It also covers `setTemplateContainer`, `load`, the assignment from `list.get(0)`, the `showAd` listener, and the `removeView` and `destroy` in `onAdDismissed`. Finally it covers the reset to null in `onTemplateAdLoadError`. The fields are private, so the compiler will flag any use I miss inside the class. The parameter rename doesn't change the method signature that callers see, because Java callers pass arguments by position. I still need to check whether anything reaches these members by name through reflection or a native or Unity bridge. Private fields probably aren't looked up that way, but it's worth a search before I rely on it.

Edge cases stay as they are, because the logic doesn't change. The redundant null-then-assign in the load callback stays. So does the absence of a retry on template load failure, and so does the unguarded `list.get(0)`. The Chinese comments contain no "Interm" identifier, so those comments stay untouched. I'm keeping this work to names only, so that a review can confirm no control flow moved.

For verification, a clean compile is the main check. A device check can confirm three things. First, `fullRewardAd` still shows a preloaded ad on the next call. Second, `loadTemplateAdBanner` with `isOnlyLoad` true stays hidden until a show request is pending, and with false shows at once. Third, dismissing the inter template removes the view and still calls back `onInterstitialAdClose` to Unity.